On the send-quote screen, the headings and lists for quote options, other equipment and line items only ever appear; they are never hidden again. If one of these sections empties after being shown, for example after items are removed or data is reloaded, a stale heading and an empty list stay on screen. Each section should show only when it has items.

In SendQuoteActivity, each of the three list-setup blocks checks the size of its view-model list (optionItemArrayList, otherEquipmentArrayList, lineItemArrayList). When the size is greater than zero, it calls show() on the matching heading and RecyclerView: tvQuotesHeading/rvQuote, tvOtherEquipmentHeading/rvOtherEquipmentItem and tvLineHeading/rvLineItem. No branch handles the empty case. Visibility is therefore whatever the layout set at the start or whatever an earlier call left. Once a section has been shown, it never goes away, even when the list is cleared and these blocks probably run again.

The simplest fix is an else branch in each block that calls hide() on the same two views. Visibility is then set explicitly on every pass and no longer depends on earlier state. I keep the existing size checks and the show()/hide() extension calls rather than adding a shared helper, so the change stays small and matches the current style. A test should fill each list, then empty it and set up the views again. It should assert that the heading and RecyclerView go from visible to hidden for all three sections, and that a section that starts empty stays hidden.